Element classes do not agree on the names of the hooks they override. Depending on the class, they are called parseElement or readContent, resetDefaults, onStart, onEnd, initChildren, createHandlers, onParsed or writeTo, and some classes extend DocumentElement instead of ElementBase2. Every element should override one shared set of lifecycle hooks, so a new element needs only one pattern to follow.

DrawFrameElement walks its attributes in parseElement. Each name comes from getQualifiedName(oReader) and is looked up in FRAME_ATTRIBUTE_NAMES. resetDefaults restores only the link fields (type, show, and the others), not frameName or href. onStart and onEnd are empty. Its siblings use the same steps under other names: DrawShape has readContent and writeTo, LabelControl has createHandlers and onParsed, and PageStyle and CustomShow have initChildren. The shared base probably needs a single contract, with readElement, getAttributeName, reset, initCallbacks and finish. I am keeping the bodies and only renaming. onStart maps to initCallbacks and onEnd maps to finish, matching how createHandlers and onParsed map in the other classes.

Every override carries @Override, so any class I miss fails to compile instead of quietly falling back to a base default. That matters because further element files have to move together with this one. LabelControl also calls reader.getAttributeName() on the reader itself. That is a different receiver from the base helper getAttributeName(reader), so the two must not be confused. The helper should still return the prefixed, qualified name that the index tables expect. A test should parse a draw:frame and check that the known attributes fill their fields and unknown ones are ignored. It should also check that reset changes only the link fields.